Several Robolectric test classes each carry their own copy of the demo-user setup: clear the Firestore stub, load the seed JSON, move the course window so today falls inside it, sign in the demo user, and reset the preferences singleton. The ritual screen helpers carry one such copy. Any change to the seed fixture or to the sign-in stub has to be made in every copy, and the copies have already begun to differ. The ritual helpers should use the same shared demo-user seeding as the home tests. The scenario they build, with today as the course's third day, must stay the same.

Today `RitualScreens.seedDemoUser(utcOffsetMin)` does the whole job itself. It calls `FirebaseFirestore.resetStore()` and reads `stubs/seed/seed.json`. It rewrites the fixed `2026-12-12T00:00:00Z` and `2026-12-18T23:59:59Z` timestamps to a start two days ago and that start plus six days, and signs in `demo-user` through `FirebaseAuth.setCurrentUser`. It then reaches into `SharedPrefManager` by reflection and nulls its `sharedPrefManager` field, because the singleton would otherwise keep the first test's application. Only after that does it set the UTC offset and the Remote Config defaults. `HomeActivityTest.seedDemoUser()` already exists, and `HomeShellTest` calls it, so the duplication serves no purpose.

I'll replace the seeding block with a call to `HomeActivityTest.seedDemoUser()` and keep the ritual-specific parts: the UTC offset, the config defaults, and the rest of the method. I could leave the reflection reset in place as a safeguard. But the shared seeder should own that concern, so that every caller gets a fresh preferences instance. I still need to confirm that the shared seeder does clear `SharedPrefManager` and starts the course two days back. If it does neither, the ritual tests would quietly land on another day or write prefs into a stale context. The same cleanup applies to `AccountTest`, which can drop `SharedPrefManager` from its own reset loop along with its onboarding-progress line. It also applies to `InAppReviewAndUpdateTest`, which can use the shared start helper. `HomeShellTest` needs a variant of the seeder that accepts a start offset, a completion list and a duration. That lets its private `seedCourse` copy go too.

`rewardQty` in `RitualScreens` looks unused once the callers move on. I'll remove it after searching the test sources for references. The `java.nio`, `LocalDate`, `Map` and Firebase auth imports then become dead. As for tests, no new assertions are needed. The existing ritual tests must still pass in any order, which checks both that today is day three and that prefs are bound to each test's own application.